The chart view that draws the red/gray and blue/blue-gray fit lines configures its LineDataSet and LineData objects through calls such as d1, Y0, N0, c1, a1 and s(). From these names nobody can tell what the calls do. They also do not match the chart library's documented API, and elsewhere in the project the same settings go by different short letters. Every call should use the library's proper method names, so the styling can be read, reviewed and kept working against the library. The charts must look and behave exactly as they do now.

Today this view builds four line data sets in two configure methods, one pair for the red and gray lines and one for the blue and blue-gray lines. Each set gets a run of one- and two-letter calls with dash lengths, colours, widths, booleans and a DashPathEffect. The refresh paths call lineData.s() before notifyDataSetChanged(). I can only work out what each call means from its arguments and its position. That is fragile. The same settings appear under other opaque letters in other chart code, for example b/a/e in one place and j() for the data refresh in another, so the names are not even consistent across the project.

The cause is simply that these call sites never used the library's public method names. Each short name stands for one real method. Matching the arguments gives d1 as enableDashedLine and Y0 as enableDashedHighlightLine, each taking three floats. N0 is setColor and f1 is setCircleColor. c1 is setLineWidth, h1 is setCircleHoleRadius and i1 is setDrawCircles. h0 is setValueTextSize, Z0 is setDrawFilled and Q0 is setFormLineWidth. P0 is setFormLineDashEffect, R0 is setFormSize and a1 is setFillColor. On the data object, s() is notifyDataChanged. The other chart classes being renamed at the same time use exactly these names for the same argument patterns. That confirms the mapping.

I am choosing a strict one-for-one rename. The four configure blocks are near-duplicates, and that suggests pulling them into a shared styling helper. I am not doing that here. The sets differ in small, deliberate ways. The red and blue sets use form line width 0 and the gray ones 1. The red and gray circle colour is transparent, but blue-gray uses the blue circle colour on a gray line. Red and gray use a fixed 3f width, while the blue pair uses the lineWidth field. Only the red and blue sets get the dash effect. A helper would have to carry all those parameters and would mix a refactor into what should be a behaviour-neutral change.

The edge cases are about keeping behaviour exactly the same. Every argument value stays as it is, including the fill colours "#46f33a44" and "#7f6cc4ff" and their alpha comments. The fill colour calls stay inside the Utils.getSDKInt() >= 18 guard. The call order stays the same, because setters like setDrawFilled and setFillColor should not depend on order, but I do not want to find out otherwise. Both refresh sites need notifyDataChanged: the else branch when lineData already exists, and the branch that calls clear() and then reuses lineData. In that second branch the data is notified before setData, as it is today.

Beyond this file, the other chart classes and the view models that drive these charts need the same treatment. That covers the Entry setX call, setValues, addDataSet, setFillDrawable, setFillAlpha and the refresh calls. Otherwise the project still mixes both naming styles. Further files are being changed too, and I still need to check them for any leftover short-letter calls on LineDataSet, LineData or Entry.

A test should build the view, call configureFirstDataSets and configureSecondDataSets with small entry lists, and read each set back through its getters. It should check the colour, line width, circle colour, circle hole radius, draw-circles and draw-filled flags, form size and form line width. Where the SDK level allows, it should also check the fill colour. The blue-gray set's circle colour differing from its line colour deserves a direct check. Finally, the test should run the update path twice, once to create lineData and once to hit the notifyDataChanged branch, and confirm the chart's data still holds the expected sets.